When writing an accel/gyro or quaternion record fails with an IOException, LogWriter drops the stream but never closes it. This leaks the file handle and leaves the file unflushed until garbage collection. A failed stream should be released right away, and later records on it should still be ignored.

Right now, in the accel/gyro and quaternion write paths, LogWriter writes and then calls flush inside a try. On IOException it logs with TAG and sets mAccelGyroLogOutputStream or mQuaternionOutputStream to null. Later records for that stream are then skipped. The stream object is dropped without close, so the underlying file descriptor stays open until finalization, if it is ever closed at all. On a device that logs for a long time, these handles can pile up.

The fix is to close the stream before nulling the field. I use IOUtils.closeQuietly rather than a nested try/catch, because close on an already-broken stream may throw again, and there is nothing useful left to do with that error. I still need to confirm IOUtils is imported and available in the project. I also need to check whether the normal teardown path closes these fields with a null check, so it doesn't trip over the nulled field. A test should force write or flush to throw on a mock stream, then verify that close is called exactly once, the field ends up null, and later events are ignored without further writes.